In the two save methods of RemoteImageAutoTransferSettings, the value being written to preferences sits in a local variable called just `str`. That name says nothing about what it holds, so a reader has to trace the branches to see it is the stored name of the transfer size, or "IMAGE_OFF" when no size is given. I'd like both methods to use a descriptive name for this value so they are quicker to read and review. Nothing else should change: the strings stored, the preference keys, and how null and unsupported sizes are handled must all stay exactly as they are.

Both `saveImageSize` and `saveImageSizeForBtc` follow the same pattern. They open an editor and declare a `String str`. A null argument sets it to "IMAGE_OFF". A switch maps IMAGE_ORIGINAL, IMAGE_8MP and IMAGE_2MP to their matching strings. The value is then written with `putString(...).apply()`, under "RemoteImageAutoTransferSetting" in the first method and "RemoteImageAutoTransferSettingForBtc" in the second. The problem is only the name `str`. It hides that the variable is the size's persisted name, which matters more here because null deliberately means "transfer off".

I plan to rename the local to `sizeName` in both methods and change nothing else. One alternative is to fold the switch into something like `name()` on the enum. That would change behaviour: the default branch rejects sizes other than the three listed, and the existing comment says the stored value stays unchanged in that case. A second alternative is to merge the two methods into one helper that takes the key. That is a larger refactor than this task calls for, so I'm leaving the duplication as it is and keeping the two methods consistent with each other.

The variable is declared without an initial value, so the compiler's definite-assignment check still depends on every switch branch either assigning it or leaving the method. A pure rename doesn't disturb that. I still need to catch every occurrence, including the final `putString` call in each method, or the build breaks. The default branches aren't touched. In the Btc variant that branch logs through `logger.e` before whatever follows it, and that follow-up also stays as it is. Because the variable is local, no callers or other files need to change.

A test should confirm that behaviour is identical. For each method, null should store "IMAGE_OFF" under that method's key, and each of the three supported sizes should store its own name. Writing through one method should not change the other key. For an unsupported size, the test should check that the previously stored value is left in place.